The chat message image modifier chain calls the aspect-ratio step through an opaque helper, `androidx.compose.foundation.layout.a_2.c`. That makes the image sizing hard to read and maintain. It should use the public Compose aspect-ratio API instead, keeping the image's rendered size, clipping and placeholder background exactly as they are now.

In the chat message composable, the image modifier is built inside out. It starts from a width of 260 via `c_2.j(260)`, then applies `a_2.c(..., aspectRatio)`, which falls back to 1.0 in at least one case. After that it clips to a rounded shape of 12 and draws a background in `colors.line`. The unclear `a_2.c` call is probably the aspect-ratio modifier with its optional match-constraints argument defaulted. I want it to call `AspectRatioKt.aspectRatio` by name, which needs the `androidx.compose.foundation.layout.AspectRatioKt` import. The related screens are getting the same treatment, with `a_2.f` becoming `PaddingKt.padding`.

The public function takes `matchHeightConstraintsFirst` explicitly, so I pass `false`, the Compose default. That should leave sizing unchanged, but I still need to confirm that `a_2.c` really behaves as if that flag were false. I leave the other opaque helpers in this chain (`c_2.j`, `y.e_2.a`, the background call) alone. A test should check that the image box stays 260 wide with height equal to width divided by the ratio, including the 1.0 fallback, and that it stays clipped and filled with the placeholder background when `imageUrl` is null.